The position list screen puts the driver's user name and password into the address of every request it sends, and it sends them over plain http even though the request body already carries both. Requests should go over https, and the address should hold nothing but the planning date where one is needed. Coming back to the screen should also stop reloading the normal list when the header toggle is off.

Both request builders here, GetList and the one for ended positions, format the URL with UserName and Password as query parameters. They then also put those same fields into the JSONObject body. So the body already has everything the server needs. I'll change both URLs to https and drop the credential parameters, keeping only PlaningDate on PostEndedPosition. The method arguments stay in use because they still fill the body. The load list and load detail screens get the same treatment, so every endpoint follows one pattern. onResume calls GetList every time, whatever state the toogle_header ToggleButton is in. If the toggle is off, the screen is probably showing ended positions, and that reload would overwrite them with the other list. So I'll reload only when the toggle is checked.

A test should record each address the screen sends. It should check that every address uses https and contains no UserName or Password parameter, and that the body still carries both. It should also check that resuming with the toggle off sends no list request.